Server-configured items such as banners, notices and recommended entries can't say what tapping them should open. Today the app can't send a tap to a web page, the phone's browser or one of its own screens. The server should be able to choose this per item, and items this version can't open should lead to an update offer.

Today UserMsg only carries the display fields: id, other_id, title, an icon URL, time and title_color. Nothing in it tells the app what a tap should do, so the click handling can't vary per item.

I am adding two fields that the server fills in: an int type and a String url. Splash.ClickType can then switch on them. Type 0 does nothing. Type 1 opens the url in WebActivity, and a url starting with "/" gets BASE_URL put in front. Type 2 opens the url in the phone's browser. Type 3 opens the app screen whose class name is the url, passing other_id as "id".

Both fields are plain bean fields with a getter and setter, like the existing ones. That way the JSON parsing probably fills them by name with no extra work. An item that lacks them gets type 0 and a null url. ClickType treats a null url as empty, and for types 1 and 2 an empty url returns false, so the caller offers the update. A test should parse an item with and without type and url, and check both those defaults and ClickType's result for each type.